Several things in the message reader fail quietly. Long-pressing a phone number in the body shows no menu, so the number can't be dialled, texted, added to contacts or copied from there. Tapping the sender's or the first recipient's address probably does nothing, although writing to an address from the email menu works. A message in a foreign language never gets the pager's translate action, because its language is never detected. Wanted: a phone menu with call, text, add to contacts and copy. A tap on an address should start a new message to it. The translate action should appear once a message's language is known.

Today `MessageReadViewModel` handles `MessageEvent.PhoneMenuRequested` by setting `contextMenuState` to a PHONE entry, and that is all it does. No view event goes out, so the user sees nothing. `onNotifyItemClicked` also only acts on EMAIL state and returns early for anything else. Even if a menu appeared, picking an item would be dropped. `SenderEmailLongClicked` and `RecipientEmailLongClicked` route to the email menu, but I find no handling for plain taps on those addresses here. After the header is mapped in the header-loaded path, nothing starts language detection either. The pager's translate action depends on `sourceLanguages` being filled through `onSync`, so it never shows.

For the phone menu I post `ViewEvent.ShowContextMenu` with the number as plain text and a fixed list of `ContextMenuItem`s. The list lives in a companion constant, so the item ids and the click handler stay in one place. In `onNotifyItemClicked` I take the cleared state. If it is PHONE and the menu id is "context_menu", I map "call", "sms", "add_contact" and "copy" to the dial, SMS and add-contact view events, or to `clipboardAccess.copyPlainText`, and then return. The "context_menu" id has to match whatever the fragment reports for this menu, and that still needs a look. A PHONE state paired with a different menu id falls through to the email lookup, which returns because the type isn't EMAIL. I could send phone items through `emailMenuResolver` the way email is handled, but that resolver is about email menus. A small local `when` on the ids I define myself is clearer. The email copy path shows a confirmation only on the legacy clipboard API, while the phone copy shows none. That is a gap a later pass could close.

Address taps should do what the email menu's "write" item does. I pull the `composeRouter.openOrReset` call with the `MessageCompose` and `NewMessageSource` arguments out of the `WriteEmail` branch into a private `writeTo(email)`. Then the `SenderEmailClicked` and `RecipientEmailClicked` events and the menu branch share it. These taps use `firstOrNull()` on the lists. An empty list does nothing instead of crashing, which matches the long-press handlers.

For translation, I launch `LoadSourceLanguageCoroutine` in `viewModelScope` once the header is mapped. I pass `loaded.snippet` with `loaded.title`, so detection uses the text and falls back to the subject. The header path can probably run more than once as data updates, so I guard on `translatableContentJob == null` and store the job there. Detection then runs once per view model. If that field is already set by something else, detection would be skipped, and that is worth checking. Detection can also find no language. The pager's `onSync` now takes a nullable `Language`: it removes the entry on null and refreshes the action menu for the selected message, so the icon appears or vanishes to match.

Alongside this, the pager needs a `TRANSLATE` action, and its popup items need handling for "translate" versus "show original". The content prepare helper now passes the subject as the text translated beside the body. The new strings for the phone menu labels have to exist in resources.

Tests should pin down a few things. A Russian message gets the "Translate" icon, and picking English shows the translated-from banner and the translator's web view. Show original restores the body. Each phone menu id fires the matching view event or a clipboard copy with the number. A tap on the sender opens compose addressed to that sender.